The editor tests can't check what the weapon editor screen pre-fills. Tests need to read the current contents of every text field on the open screen, hidden ones included, so they can assert that damage, recoil ratio and RPM load correctly from the gun pack files.

Fixture already offers read for pack JSON and labels for the text on the screen's widgets. Neither shows what sits inside the input fields. The new editor tests want to assert lists such as "31.5", "1.5", "650" right after opening the editor, whether from the list button or the command. The simplest source is the screen's children filtered to EditBox, reading getValue in child order. That order is probably the order the fields are added, so the assertions pin damage, recoil ratio and RPM in that sequence.

I take every edit box, not only the visible ones, because fields on another tab may be hidden but still hold values the tests care about. The doc comment says this. Filtering to AbstractWidget and reading the message would return labels, not typed text, so EditBox is the right type.

The tests should pin the pre-filled values, including a recoil ratio of 1.0 when there is no original_recoil.